The home-page floor view binders extend a multitype base class with a one-letter name, b, and in one case b_2. They override methods named c, e, g and h. Nobody can tell from the code which hook is the bind, create, attach or detach callback. That makes the flash-sale countdown logic in particular hard to review and risky to change. The binders should extend the library's named item view binder type and override its descriptively named lifecycle hooks. Behaviour should stay exactly as it is today.

Today HomeFlashSaleFloorViewBinder extends b and overrides four opaque methods. Reading their bodies, c calls holder.bindData with the item and the two listeners, so it is the bind step. e inflates main_list_item_home_flash_sale and returns a new holder, so it is the create step. g calls super and then refreshTimer(false), which rebuilds the countdown on attach. h calls super and then refreshTimer(true), which cancels it on detach. The behaviour is sound; the names hide it. The sibling binders (flash-sale items, press, tips, product grids, press items) have the same problem. One of them even uses a different base, b_2, so the same concept appears under two unclear names.

I'll point every one of them at me.drakeet.multitype.ItemViewBinder. I'll rename the overrides to onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and keep each body as it is. I could add comments to the one-letter names or put a wrapper base class on top of b. Either would leave two names for one concept. Moving to the real names means the @Override annotations let the compiler check each mapping. A mapping error matters most in the flash-sale binder. Swapping g and h would invert the timer's start and stop. Dropping a super call would skip the base-class attach or detach handling.

Other binders and the adapter registration probably reference the old types too, and they all need the same move, or the build breaks. A test should attach and detach a flash-sale holder. It should check that the countdown restarts on attach and is cancelled on detach. Binding should still call bindData with both listeners.